The Robolectric UI tests are tied to a numbered job list that no longer means anything to a reader. Class javadocs say things like "Jobs 9, 10, 12 and 13". Inline comments begin "Job 12:". Screenshot names carry prefixes such as "job9-grab" or "job13-charge-point". On top of that, server status values are written as bare numbers, for example trainingStatus 20 or authStatus 2, with no hint of what they mean. I want the tests to describe the behaviour they cover in plain words, the screenshots named after what they show, and the status values readable by meaning.

The grab test class documents itself by job numbers. Its javadoc lists jobs 9, 10, 12 and 13, and its inline comments start with "Job 10:", "Job 11 from the detail page", "Job 12:" and "Job 13:". Every screenshot name is prefixed the same way: "job9-grab", "job9-grab-success", "job9-detail", "job10-grab-count", "job11-detail-deposit", "job12-buy-point-order", "job13-charge-point", "job13-point-record" and others. The numbering refers to an external list that a reader of the test cannot see, so it adds nothing. It also ties the screenshot filenames to that list rather than to the screen being captured.

I will rewrite the javadoc to say what the class covers: grabbing an order, free grabs, opportunity orders bought with points, and buying points. The inline comments lose their job prefix but keep their explanation. For example, "Job 12: too few points." becomes "Too few points.", and the Job 11 comment becomes "From the detail page, a quote over the cap asks for the deposit."

For the screenshots I drop the "jobN-" prefix and keep the rest of the name. That gives "grab", "grab-success", "detail", "detail-waiting", "detail-restricted", "detail-deposit", "charge-point", "point-record" and so on. Within this class the stripped names stay unique. Across test classes, though, a bare name could clash. The hall test has its own "home" and "drawer", and the sign-in test has "policy-dialog". Where a stripped name is too generic, I add a context word instead, such as "drawer-questions", "login-policy-dialog" or "vip-pay-channel". In this file, "detail" and "grab" are probably fine, but I should check that no other class also writes "detail". That depends on how screenshot() lays out files: it may scope them by class, or it may put everything in one directory. Renaming also means any stored reference images or reviewers' expectations under the old names need updating. That still needs a look.

The other half of the change concerns the magic numbers. The test calls serverSets("trainingStatus", 20) once the worker has been told "需要学习考试后可以接单". Twenty is opaque. The stub server's TrainingApi presumably owns the meaning of training states, so I will use a constant on it, TRAINED, rather than define a local constant in the test. A local copy could drift from what the stub server actually checks. The same reasoning applies in HomeTestBase, where the second user gets authStatus 2 and trainingStatus 20, and in the hall test, which toggles authStatus between 1 and 2. Those become VerifyApi.REVIEWING and VerifyApi.VERIFIED. The constants must exist on the stub classes with exactly those values: 20 for trained, 1 for under review, 2 for verified. Otherwise behaviour silently changes.

Other test classes carry the same job numbering. The sign-in test mentions "Jobs 3 to 5", and the membership test mentions jobs 25 and 26. I will clean those in the same pass so the convention disappears entirely rather than surviving in places.

Nothing about assertions or flows changes here, so the test suite itself pins the outcome. Every test should still pass with identical assertions, and the screenshot output directory should contain the new names with no leftover "job" prefixes. A quick search for "job" and for bare 20, 1 and 2 passed to serverSets or put on status keys afterwards would confirm nothing was missed.